The rate or update prompt opens the Play Store on a placeholder listing rather than this app's, both in the store app and in the web fallback. Separately, a deep link that arrives while the app is still starting up is lost, so users land on the home screen instead of the linked product. Both should reach the intended destination.

In `goToPlayStore`, both the `market://` URI and the browser fallback used on `ActivityNotFoundException` carry the literal `YOUR_APP_ID`. The store lookup therefore never resolves to us. Rather than hard-coding an id that could drift across build variants, I'll take it from `context.packageName`, which is always the installed app's id. Both URIs must change together, or the fallback will still be wrong.

The deep-link path near the bottom of NavTools handles the case where the app is not ready or `isOldSupportedVersion()` is true. It stores the intent with `App.setPendingIntent` and opens SplashActivity with the captured link. MainActivity's launch handling reads `App.persistedIntent`, clears it, and now routes it through `handleLaunchIntent` itself. The pending slot is probably never consulted on that path, so the link disappears once the splash finishes. I'll write to `setPersistedIntent` instead. Whether anything else still reads or writes the pending intent needs a look. The test should start the app cold from an outside product link and assert that MainActivity is reached with that link honoured, not replayed on the next launch.